The calendar list draws the day-of-week text in bold on the heading for today's date, and in normal weight on every other day heading. This emphasis is not wanted. Every day heading should look the same, with the day name and the date shown in the standard style no matter which day it is. The list should look uniform, and a heading's appearance should no longer depend on the device's current date. The constructor signature callers use to build headings has to stay as it is.

Right now Header keeps the Date it is given. In getView it looks up tvHeaderDay, sets dayOfWeekText on it, and then sets the typeface to Typeface.BOLD or Typeface.NORMAL depending on isToday(). isToday() returns false when the date is null. Otherwise it compares the YEAR and DAY_OF_YEAR fields of two Calendar instances, one set to the stored date and one set to now. Removing the bold means removing that logic. Once it is gone, nothing else in Header reads the date field, so the field and isToday() can both go, along with the Typeface and Calendar imports.

I could keep the setTypeface call and always pass Typeface.NORMAL. That would be one way to cope with recycled views. But convertView only ever comes from this class, and after the change nothing here sets bold any more, so a recycled header can't carry bold over. It is simpler to set the text and leave the styling to the layout. I still need to check that listitem_calendar_header doesn't declare a bold textStyle on tvHeaderDay. If it does, every heading would turn bold, which is the opposite of what we want.

The constructor keeps its (String, String, cmApp, Date) signature so callers compile unchanged. I'll update the comment to say that both app and date are accepted only for that signature, and drop the mention of today's heading from the class Javadoc. A test should inflate headers for today, for another date, and for a null date. It should check that tvHeaderDay and tvHeaderDate show the texts passed in and that the day text is not bold in any of the three cases.